The camera status screen opened from a camera card shows no usable "last report" time in its date field. It should show when the camera last reported, taken from the time of its newest picture and formatted the same way as other long timestamps in the app. Users need it to tell whether an offline camera is stale.

The status test for DeviceDailyReportDetailActivity already checks temperature, signal and the offline status text for a camera opened with "did" and "nickName". It does not check R.id.date_value, which is probably empty or stale today. The camera's last report time is the capture time of its last picture, so the screen should read that timestamp and render it in the field. I want the rendering to go through DateTimeUtil.getTimeFormatLong rather than a hand-built format. That keeps the screen consistent with the rest of the app and with the device's locale and 12/24-hour settings.

The test should not hard-code a formatted string, which would depend on the locale. It parses the stub's picture time, "2026-12-12 18:40:02", with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and runs it through the same util. Because the parse and the display share one default time zone, the comparison stays stable. I still need to check what the screen shows when a camera has no pictures at all. The activity and the stub server's picture data probably both need to change so the screen can pick up the last picture time.